The program library screen has no way to get the list of health program categories from the server. It also has no way to get the curated carousels meant for the library. Only the home-feed and suggested carousels can be fetched today. The library needs categories so users can browse programs by category and filter them. Please expose a categories fetch through the programs API and repository, so the library view model can load categories along with its carousels and the program list.

DefaultHealthProgramsAPI currently wraps a few socket calls. Curated carousels go through a typed request, HealthProgramsAPI.GetHealthProgramCuratedCarouselsRequest(type). The single-program and opt-in limit calls build messages by name, using constants such as GET_HEALTH_PROGRAM. Every call goes through api?.sendAndReceiveCachedAndSocketData and falls back to noApi() when the socket API is missing. Nothing requests categories. The categories message takes no parameters, so I don't need a dedicated request type. I'll follow the constant-based style: add GET_HEALTH_PROGRAM_CATEGORIES = "get_health_program_categories" and build the message with MessageUtil.createSocketMessage. I have to pass the null params as Map<String, Any?>? explicitly, probably so that the overload resolves. The return type is Flow<Outcome<HealthProgramsCategories>>, decoded as cached-then-socket data, matching the carousel call. That way the library shows cached categories first and then refreshes.

Beyond this file, the HealthProgramsAPI interface needs the new method. HealthProgramsRepository and DefaultHealthProgramsRepository need to delegate to it. The repository also gets getCuratedHealthProgramsCarousels using a "library" carousel type. The library view model combines all of these. A test should check that the API sends get_health_program_categories with no params and emits the decoded HealthProgramsCategories. It should also check that a missing socket API gives the noApi() failure. Any fake implementations of HealthProgramsAPI or the repository used in tests will need the new methods.